The application class is hard to read in two places. The vector-drawable compat check compares the SDK level against a bare 21, and the X5 core init callback names its flag `arg0`. Both should say what they mean, with no change in behaviour.

In `onCreate`, the app turns on `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` only when `Build.VERSION.SDK_INT < 21`. The comment explains the threshold, but a literal 21 forces readers to remember which release that is. `Build.VERSION_CODES.LOLLIPOP` is the platform's name for that level, so using it makes the intent clear and leaves the check exactly the same. I'm keeping the `<` comparison as it is; only the operand changes, so API 21 itself still skips the compat switch.

The other spot is the `onViewInitFinished(boolean arg0)` override in the X5 init callback. From the surrounding comment, the flag probably reports whether the X5 core was loaded, so I'm renaming it to `isX5Core` and updating the one `LogUtils.i` call that reads it. The log text "arg0==" stays as it is, so the log output doesn't change. Renaming an override's parameter doesn't affect dispatch. No behavioural test is needed; it only has to compile.